In the generated DataArea implementations, the live list view over the repeated "ResourceConstraintLibrary" elements is declared as a local class inside `getResourceConstraintLibraryList()`. That buries about forty lines of list logic inside one getter and makes the method hard to read. It also gives the class an awkward local-class identity. The same pattern repeats across many sibling Impl files.

I want the list view to live at the DataArea level so the getter is short and the class can be found and referred to directly. Every list operation must behave exactly as it does today.

Today `getResourceConstraintLibraryList()` in `DataAreaImpl` declares a final local class extending `AbstractList<ResourceConstraintLibraryType>`. After that, it synchronizes on `monitor()`, calls `check_orphaned()`, and returns a new instance of that class. Each list method delegates to the DataArea's indexed accessors through `DataAreaImpl.this`:
- `get` goes to `getResourceConstraintLibraryArray`.
- `set` reads the old element, then calls `setResourceConstraintLibraryArray`.
- `add` goes to `insertNewResourceConstraintLibrary(i).set(o)`.
- `remove` reads the old element, then calls `removeResourceConstraintLibrary`.
- `size` goes to `sizeOfResourceConstraintLibraryArray`.

Nothing here is wrong at runtime. The problem is structural: the getter is mostly a class body, and the view class is scoped to a single method.

The fix is to lift the class out of the method and make it a member of `DataAreaImpl`, placed after the remove accessor at the end of the class. The getter then shrinks to the lock, the orphan check, and `new DataAreaImpl.ResourceConstraintLibraryList()`. Sibling files such as the Cancel and Change variants get the same treatment for their own element lists, so the generated code reads consistently.

I keep it a non-static inner class rather than a static nested class that takes an owner reference. All method bodies then stay exactly as they are, still delegating through `DataAreaImpl.this`, and the getter still creates the view with a plain `new` from inside the instance. An anonymous class would leave the clutter in the getter, which defeats the purpose. I keep the `final` modifier and leave it at default access, since nothing outside the DataArea needs to subclass it.

I also keep the existing comments with the moved code, because they record behaviour that is easy to misread:
- Out-of-range indexes surface as `IndexOutOfBoundsException` from the indexed accessors.
- `set` returns the same live object it just overwrote, so the returned element shows the new content rather than a snapshot.
- `remove` grabs its reference before removal, and that reference then belongs to a detached node that most accessors reject through the orphan check.
- The getter's own comment still holds: each call returns a fresh view that copies no state, and every operation rereads the store.

Other files need the identical restructuring for their list views. The fragments I can see for the Cancel ResourceConstraintLibrary and the EquipmentCapabilityTestSpec types do this, though some of them declare the class private. The remaining Impl files with the same local-class pattern probably need a look too. Callers only see `List<ResourceConstraintLibraryType>`, so no call sites change.

A test should pin down that the behaviour is unchanged:
- Two calls to the getter return distinct list objects that reflect the same elements.
- `size()` tracks inserts and removals made through the array accessors.
- `add` at an index inserts a copy at that index.
- `set` returns an object that now shows the new content.
- `remove` shifts later elements down.
- Out-of-range `get` throws `IndexOutOfBoundsException`.
- Calling the getter on an orphaned DataArea still fails the orphan check.